The word-item factory still reads the old sticker fields. It uses replaceFile for the picture path, and key and textAsset for the text side. StickerConfig now names these alphaFile, maskId and textStyle. Building word items should follow the renamed model again, so it compiles and keeps working.

Right now buildGarmeDorItem in GarmeDorItemFactory takes the picture path from picTemplate.replaceFile and the key from textTemplate.key. It takes the text from textTemplate.textAsset. StickerConfig has moved to other names: ExportManager reads alphaFile and maskFile, and GarmeDorFragment reads it.textStyle. So the factory probably no longer compiles against the model. I'll map replaceFile to alphaFile, key to maskId and textAsset to textStyle, the same mapping used elsewhere. I won't add a fallback to maskFile the way ExportManager does, because the factory never checked the origin file and I want to keep its behaviour. The empty-path rule stays: a picture template with a null visibleTime still gives "". StickerConfig now declares visibleTime as a list, which this null check relies on. I'd like to make sure maskId's type matches what GarmeDorItem expects for its key, since the old key field may have had a different type.

A test should build an item from a picture template with visibleTime null and expect an empty image path. A second test should set visibleTime and expect alphaFile's absolute path. Both should check that the text comes from textStyle.